The row binding in the all-courses tag list, in AllCourseActivity's adapter, is hard to follow. Each adapter row shows two CourseTag entries, but the two locals that hold them are named ba1 and ba2. Those names say nothing about which one is the left cell and which is the right. The method already mixes title visibility, expand/collapse buttons and sub-tag clicks, so the opaque names make it easy to wire a listener to the wrong side. Please rename them so the code reads clearly, and keep the rendering and click behaviour exactly as they are.

The adapter's row binding reads two CourseTag entries per row, at list positions position * 2 and position * 2 + 1. It relies on the comment's claim that buildTagRows pads every tag group to an even length. The first entry drives the section title, the left cell text, and the left collapse or open-subtag listeners. The second drives the right cell, including its expand/collapse logic keyed on getSubTagCount() > 6 and getIndexInSubTagList(). Both live in locals called ba1 and ba2. The names are unclear and carry no meaning about the row's layout, and that is the whole problem.

I want names that match the views they feed, so leftTag and rightTag. The left entry populates mTvItemLeft and mIvExpendLeft. The right entry populates mTvItemRight, mIvExpendRight and mLayoutItemRight. With these names, a mismatch such as handing the right tag to a left-side listener stands out when reading the code. The same kind of cleanup is happening in sibling activities. PKHomeActivity gets myResult/otherResult, TeacherDetailInfoActivity gets newComment, and TakeIDPhotoActivity gets exif. Matching that style keeps the codebase consistent.

I considered going further and extracting a helper per cell, since the left and right branches look alike. They are not symmetric, though. The left side checks for the collapse button only when stateMap says the group is expanded. It hides the whole mLayoutTwoItem when a collapsed group's index is >= 6. It never renders the "expand" label. The right side shows the expand button at index == 5 when collapsed, and its collapse check does not consult stateMap at all. Folding these into one helper would risk changing behaviour in a change that is meant to be purely cosmetic. I'll keep the rename mechanical.

The locals are captured by anonymous View.OnClickListener instances in openTagCourses, setTagExpanded and openSubTagCourses calls. They must stay final, and every capture has to be renamed together, or the code won't compile. Nothing else changes. The getItem(position * 2 - 1) lookup that decides whether to hide mTvTitle still compares competency ids with ==, the string resources all_course_activity_003 and _004 stay where they are, and the thresholds 6 and 5 are untouched. The existing Chinese comments stay as well.

As for edge cases, a rename introduces none. I will still reread every occurrence to make sure no ba1 is left behind and no ba1 becomes rightTag by accident. Mixing them up would still compile and quietly swap which tag a listener opens. That is exactly the mistake the new names are meant to make visible.

A test, if one exists or gets added around this adapter, should pin down that left clicks act on the even-indexed tag and right clicks on the odd-indexed one. It should also check that a group with more than six sub-tags shows the expand control on the right cell at index 5 while collapsed, and the collapse control once expanded. Finally, the title should be shown only for the first row of a competency group. Those checks would catch any accidental swap made during the rename.